Stone shapes drawn by StoneRender02 fail or come out broken once a polygon has more than a few points. The mesh's index buffer is too small for a triangulated polygon. Blending is also set up wrongly, so the stone texture's transparency does not render as normal alpha blending. Stones of any point count should draw correctly, with proper translucent edges.

The mesh is rebuilt with a vertex capacity of cnt and an index capacity of cnt. The old comment assumes a fan of n points never needs more than n indices, but the same comment says a fan uses (n - 2) * 3 indices. That number passes n as soon as n reaches 4. Index capacity has to scale with triangles, not points. I'll set it to cnt * 3 and fix the comment. That is a simple bound that always covers (n - 2) * 3 without computing the exact count. The over-allocation is small. Allocating exactly (cnt - 2) * 3 would also work, but it goes negative or zero for degenerate cnt below 3, so the multiplier is safer.

In the render path, glBlendFunc receives GL_ALPHA as the source factor. GL_ALPHA is a pixel-format enum, not a blend factor. It needs to be GL_SRC_ALPHA, paired with the existing GL_ONE_MINUS_SRC_ALPHA for standard alpha blending. A check should draw a polygon with many points and confirm that setting indices does not overflow, and that semi-transparent texels blend with the background.